In the DHCP/PPPoE relay screen, each call to miniDslamUtil.setValues passes the bare number 2 as its set mode. The call sites should say plainly that they want a multiple-value set. That way the intent is readable, and a change to the code's value in one place cannot drift from these callers.

Both branches of the relay setting code in DHCPPPPOERelay_Screen build an oids array and a matching SnmpVar array holding the PPPoE and DHCP combo selections. They then call miniDslamUtil.setValues with the literal 2 and the label "DHCP PPPOE Relay setting". The 2 presumably picks the multi-value set path in the SNMP utility, but nothing at the call site says so. The same literal appears across the related relay screens, so reading or changing its meaning means hunting down every copy.

I'll replace the literal with the named SNMPUtil.SET_MULTIPLE_VALUE. A local constant in this class would fix only this file and leave the other screens with their own copies. SNMPUtil needs a look to confirm the constant exists there and equals 2, so behaviour stays the same. The same swap goes into the DHCPRelay screens and the other relay screen variants. A test should check that the value passed to setValues is unchanged.